Several classes have names that say nothing about what they are. The media3/Exo player engine is called PlayerWrapper2, the live-source manager dialog is called RecyclerHolder, and the render-view factory type is called PlayerFactory. Readers of the player code and the live TV and remote tests cannot tell what these types do from their names. Rename them so each name says what the type is. Behaviour must not change, and every caller and test must keep compiling and passing.

The name PlayerWrapper2 reaches across a lot of code. PlayerFragment checks instanceof against it before choosing tracks and before restoring subtitle and audio tracks. SubtitleTrackCallback casts to it to attach a PlayTrackListener and to call TrackSelectionHelper.applyTrackSelection. The tests cast to it to reach the underlying Exo player and its current tracks. The live-source dialog is found through ShadowDialog.getLatestDialog() and cast to RecyclerHolder to reach recyclerView and mAdapter. "Wrapper2" and "RecyclerHolder" say nothing about either type, so I am renaming them to ExoMediaPlayer and LiveSourceDialog. The render factory becomes RenderBackendFactory, because its only method is createBackend, which returns a RenderView. A name like PlayerFactory is easy to confuse with the factory passed to setPlayerFactory.

This is a pure rename, so I am not moving logic. I am not adding aliases or leaving the old classes in place as deprecated shims; keeping two names for one type would keep the confusion alive. In LiveTvTest, the live_play_type check now waits for the media player field to be an ExoMediaPlayer. The add-source and copy-URL flows now cast the latest dialog to LiveSourceDialog. RemoteTest and PlayerScreenTest need the same edits.

A missed instanceof check would not compile once the old class is gone. So I need to search the whole project for every remaining PlayerWrapper2, RecyclerHolder and PlayerFactory reference, including imports and any layouts or reflection that name the classes. The existing tests already pin down the behaviour. They check the engine type after switching players, the loadControl buffer setting, the restored track selection, and the dialog's adapter data and copy button. If they pass unchanged apart from the new names, the rename is sound.